Several app tests have to prepare a host before it launches, for example by saving a password or refusing the next VPN permission. Each of them builds and registers the host by hand instead of using the shared start helper. This repeats code, and registration is uneven: one test records the host for teardown only after its assertions, so a failing assertion leaves that host running. I want every test, including those that need setup before launch, to get its host the same way, registered for teardown before anything can fail. The tests' behaviour should stay the same.

The start helper builds a Host for a device name, stores it in the host field so the teardown's host?.stop() can find it, touches TestGateway.gateway, and launches. That gateway touch is probably there to make sure the test gateway is initialised before the app talks to it. Tests that need to act between construction and launch cannot use it. savedPasswordConnectsWithoutDialog, expiredAndForeignPasswordsAreRefused and refusedVpnPermissionStartsNoTunnel each build a Host, save a password or call refuseNextPermission, and launch by hand. refusedVpnPermissionStartsNoTunnel sets this.host only on its last line, so any failed assertion before that leaves the host out of teardown. None of these paths touch TestGateway.gateway directly. In the password tests, trial() probably initialises it anyway, but that is a side effect I would rather not depend on.

I will give start an optional before: (Host) -> Unit that runs inside the also block, after the field is set and the gateway is touched, and before launch(). It defaults to an empty lambda, so existing callers do not change. Each special test then becomes one start call with a small lambda. I prefer this to a separate helper that only registers a host and leaves launching to the caller. That would keep the ordering mistake possible, and ordering is the thing I want fixed in one place. Running before after the field is set also means a throwing setup step still gets torn down.

In the expired/foreign test, the local var is reassigned through start a second time. The first host is stopped explicitly, and the second replaces the field, so teardown stops the second one. DeviceRegistration.check still runs against the first host's app in between, which is unchanged. What matters to check is that these three tests pass exactly as before: the saved password connects without a dialog, the expected refusal toasts appear, and the tunnel does not start after the permission is refused.